In the file list, a long-pressed file is remembered by its position in the list rather than by the file itself. After the list is filtered and the rows shift, the highlight lands on whatever file now sits at that position, and the file that was actually selected can lose its highlight. Selection should follow the file through filtering, so users always see which files they picked. Separately, files that have no thumbnail show no icon at all, even though each file has a type icon. Those rows should show that icon.

Right now `selectionMap` is a `HashMap<Integer, Boolean>` keyed by adapter position. `onBindViewHolder` looks up `selectionMap.get(i)`, and the long-click listener reads and writes it with `viewHolder.getAdapterPosition()`. The adapter keeps both `allItems` and `items`, so when a filter narrows `items`, position `i` refers to a different `FileItem` than it did when the user pressed it. The stored flag stays with the index, which colours the wrong row and hides the right one. The listener already passes `items.get(viewHolder.getAdapterPosition())` to `onItemSelected` and `onItemDeselected`, so the rest of the app already thinks in files. Only the highlight state does not.

The cleanest fix is to key the map by `FileItem` and resolve each position through `items` at lookup time. I could instead try to remap positions whenever the filter runs, but that is brittle and duplicates what the file object already identifies. A `FileItem` key has one catch. If filtering builds new `FileItem` instances instead of reusing the ones in `allItems`, identity lookups will miss. So I need to check whether `FileItem` defines `equals` and `hashCode`, probably based on its path, or whether the filter reuses the same objects. The place where `selectionMap` is created, probably the constructor, also has to switch to the new key type. Any code that clears or iterates the selection by index needs the same treatment.

While in `onBindViewHolder`, the no-thumbnail branch calls `items.get(i).getIcon()` and discards the result. I will pass that resource to `holder.thumbnailView.setImageResource` so these rows get their icon.

Tests should long-press a file, apply a filter that moves it to a different position, and check that it is still highlighted while the file now at its old index is not. Toggling the same file twice should deselect it. A file without a thumbnail should show its icon.